DataFetchingManager can't be supplied by dependency injection today; callers must build it by hand. It also still talks to preferences and use cases through an older accessor style that the rest of the preferences rework is leaving behind. I want it injectable and reading the home id and region, and writing the subscriptions flag, through the current preference wrappers. Its behaviour must not change: profile, then homes, then devices, Tuya devices and subscriptions. A failing branch must not break the others, and a missing or failed discovery-features load must still leave subscriptions off.

Right now DataFetchingManager has a plain constructor, so nothing can hand it to a caller; whoever needs it builds it with all the use cases. Each fetch helper calls a use-case method by its own name (fetchTuyaDevices on one, buildUseCaseCompletable on the others) and passes HomePrefsWrapper.getHomeId(). It then chains `.r()` and `.subscribeOn(Schedulers.d())`. The homes step merges the three branches with `Completable.p(...)`. Those short names are unclear to me. From the class comment and the structure, I read them as "ignore this branch's error", "run on the I/O pool" and "merge". That intent should be spelled out with the real RxJava 3 operators rather than left to guesswork.

The reason to touch it now is the preferences rework. MigrationHelper already assigns properties like `HomePrefsWrapper.tuyaHomeId = ...` and `FeaturePrefsWrapper.subscriptionsEnabled = ...` on the new wrappers. The new test reads `HomePrefsWrapper.homeId` and `RegionPrefsWrapper.regionCode` as properties. So this class should read `HomePrefsWrapper.homeId` and `RegionPrefsWrapper.regionCode` and assign `FeaturePrefsWrapper.subscriptionsEnabled` directly, instead of calling getters and setters. For injection I'd put `@Inject constructor` on the class, the same way DiscoveryServiceManager is being converted. A hand-written factory or provider would add code that the rest of the graph is moving away from.

For the three branches I'll call `createCompletable(HomePrefsWrapper.homeId)` on each use case, then `.onErrorComplete()`, then `.subscribeOn(Schedulers.io())`, and combine them with `Completable.merge`. The home id has to stay read at the moment each helper runs. The helpers are only called inside the homes onComplete, and the existing comment relies on that: homes may write the id first. So I won't hoist the read into a field or into the constructor. The discovery-features observer keeps its logic. It picks the entry whose code matches the current region, treats a missing entry or an empty list as disabled, and sets the flag to false in onError rather than keeping an old value.

Some other places still need checking. The Tuya, subscriptions and devices-data use cases have to expose `createCompletable` taking the home id; I need to confirm each one does. Callers that construct DataFetchingManager manually should probably switch to getting it injected. The DI setup must be able to provide every constructor parameter, and the same goes for DiscoveryServiceManager, whose public methods are being renamed to consumerProfileCompletable and publicConfigCompletable. Its callers will need a look too.

A test should pin several things. If one branch errors, for example the devices-data use case, the merged completable still completes and the other two branches still run. The home id passed to the use cases is the value present after homes completes, not the one from before. The subscriptions flag ends up true only when the entry for the current region has subscriptions enabled. It ends up false when there is no matching entry, when the list is empty, and when the features load fails.